In the layout preview code, `createSingleFillLayoutPreviewSpans` copies its `filledLayoutMargin` parameter into a local variable that only renames it. The same thing happens elsewhere with values that are stored and then returned. This adds noise for readers. The code should read directly, with behaviour left exactly as it is.

Right now `createSingleFillLayoutPreviewSpans` assigns `filledLayoutMargin` to `stackMargin`. It then uses `stackMargin.left`, `right`, `top` and `bottom` to build the stack size, taking the page width and height minus the margins, and the stack position, which is the left and top margin. The alias adds nothing: it is just a second name for the same margin, and it hides that the span's inset comes straight from the parameter. I'll use `filledLayoutMargin` directly in both places and leave the arithmetic as it is. The single `LayoutPreviewPageSpan` it returns stays the same.

The same cleanup applies to matching spots in other files. One is a local that copies `itemsCount`. Others are temporaries that hold a value only to return it, such as the result of the elvis chain or the found promo. Those become a direct return or the lambda's last expression. None of this changes logic, so the existing tests for span position and size should keep passing, including the default zero margin.